This compose-lambda class still uses the old names for the modifier type, the node-factory holder and the changed-flags helper. The surrounding UI code has moved to one consistent set of composer and modifier types. This file already takes `UiComposer` as its composer, but the rest of its signatures point at the previous types, so it no longer matches its neighbours. It should use the same types as the rest of the UI layer so that the project builds again. Rendering, recomposition and the test tags the UI tests rely on must stay exactly as they are.

`ComposeLambda2` switches on a case index and draws one of several bodies: a settings row with a toggle, a labelled column, and a help card with two buttons. The composer argument is already cast to `UiComposer`, and every `composer.*` call goes through it. The modifiers it builds are still typed as `ComposeModifier`, though. That covers the result of `CoroutineBuilders.materialize`, the `UiHelpers.border`/`background` chain, `GridPlacer.padding` and the `SizeModifiers` calls. It also reaches the node factory through `ComposerHelper.nodeFactory`, and case 0 computes its changed flags with `PairFactory.changedFlags(1)`. The file is therefore half on the new vocabulary and half on the old.

The sibling screens are all moving to a single composer type and a single modifier type. These are `AudioPoolScreen`, `AirplaneModeHintContent` and `ImportScreenContent`, which are switching from `Composer`/`ComposeModifier` to `UiComposer`/`UiModifier`. The shared helpers they call are probably being retyped the same way. Once that happens, every local that still holds a `ComposeModifier` is the wrong type for what `materialize` and the modifier builders return. The `ComposerHelper` and `PairFactory` references probably point at holders that no longer carry those members. Retyping the locals to `UiModifier` is the straightforward fix. The same goes for taking `nodeFactory` from `UiComposer` and `changedFlags` from `RuntimeSupport`.

I could keep the old local types and cast or wrap at each use. That would leave the file inconsistent with its neighbours, and it would add conversions inside the hot composition path for no benefit. The modifier values flow straight from the builders into `materialize` and then into the node setup. Declaring them with the type the builders produce keeps the chain intact without any glue. The `nodeFactory.getClass()` calls exist only to touch the holder, so moving them to `UiComposer` changes nothing at runtime. The import of `kotlin.Unit` lines up with the other files in this set. It is probably there for the `unit` value each case returns.

I have to keep the ordering-sensitive parts exactly as they are. Each `startNode` still pairs with its matching `end(true)`, and the `inserting` check still chooses between creating and reusing a node. The `rememberedValue` slots must be read in the same order. That matters most in the help card, where the open-Tailscale lambda and the taildrop lambda are each rebuilt only when `changedInstance(context)` reports a new context. The value converter in the toggle row stays built once with no keys. The non-short-circuit `|` that combines `changed(onToggle)` with `changedFlag(flag)` must stay non-short-circuiting so both checks run on every pass. `changedFlags(1)` is expected to give the same value from its new home. I should confirm that before relying on it.

Beyond this file, I need to sweep the whole project for remaining uses of `ComposeModifier`, `ComposerHelper.nodeFactory` and `PairFactory.changedFlags`. Several more files are part of the same move. `AudioPoolScreen` also changes its `searchQuery` field and constructor parameter from `ItemTransform` to `MutableValueState`. Anything that constructs it will need a look.

For testing, the first bar is that the UI module compiles with no references to the old types left. Beyond that, a composition test should check that behaviour is unchanged. Tapping the toggle row should invoke `onToggle` and recompose with the flipped flag. The help card should still expose the `remote_audio_open_tailscale` and `remote_audio_taildrop_help` tags. Its description text should switch between the Tailscale wording and the GitHub APK wording depending on `flag`. Recomposing with the same context should not rebuild the button lambdas.